The unit question detail screen keeps its form state (description field, the three photo slots with their delete buttons, local photo paths, the uploaded-picture string, the pending question request) and its upload and presenter objects private. Shared helpers and tests cannot read or prepare that state, and they cannot trigger the uploader or image picker from outside. The sibling question screens are getting the same outside access, so this screen should match them. It also has to follow the renamed presenter and view contract, so that loading the question types and refreshing after a question is closed keep working.

Right now the activity does everything itself. When the detail bean arrives it returns early if the bean is null. Otherwise it calls presenter.onDetailShown() and fills tvTime, tvType and tvNumber from the bean. When the presenter reports that a question was closed, the view callback onQuestionClosed() dismisses gradeDialog and calls presenter.loadQuestionAnswer(questionId, questionType). The Javadoc above that callback says the reload shows the grade and hides both actions. Apart from that, the fields that hold the answer form are reachable only from inside the class: descriptionInput, ivPhoto1–3, ivDelete1–3, photoPath1–3, uploadedPics, questionRequest, uploadManager and uploadHandler. The uploader setup, initUploader(this), and the picker, startImagePicker(requestCode), can only be started from inside too.

The presenter and view contract is being renamed. What the detail screen asks for is now called loadQuestionTypes, and the view hook is now onRefreshDone. So I rename both places here. The override has to match the interface or it will not compile. I keep the bodies as they are, because the behaviour does not change, only the names. The dialog is dismissed and the answer is reloaded with the same id and type. The note that closQuestion must have created gradeDialog still holds. If the hook fires before that dialog exists, dismiss() would fail on null. I leave that as it is and keep the comment in place. It is probably worth a look in the presenter, to check that onRefreshDone is only sent after a close and never after some other refresh.

To give outside access, I add plain accessors on the instance instead of making the fields public or moving the state into a separate holder. The other question activities are getting instance getters and setters for the same pieces, so matching them keeps callers uniform. Plain accessors also leave the Activity lifecycle and the field setup untouched. The names here follow this screen's own wording: getDescriptionInput, getPhotoView1–3, getDeleteView1–3, getQuestionRequest, getUploadHandler. The siblings use some different names for the same things, so callers still have to use the right name for each screen. Upload manager, upload handler, questionId, questionType and the presenter only get getters, because outside code should not replace them. There are two presenter getters, getPresenter and getPresenterAlt. Both return the same object, and I keep both because callers may expect either name.

The two trigger methods are thin wrappers. The public no-argument initUploader() passes this to the existing initUploader(this) overload. The public openImagePicker(requestCode) forwards to startImagePicker. The result still comes back through onActivityResult with the same request code, so the photo slot handling does not change.

Edge cases. The setters for the views and paths let a caller put in null or a stale view. The existing code that reads photoPath1–3 and uploadedPics must keep treating empty or null values the way it does now. The setters must not skip any invariant the class relies on. A caller that sets photoPath2 without photoPath1 should end up in the same state the UI could already reach by deleting the first photo. Other implementers of the view interface and other callers of the presenter also have to follow the rename, and that is handled in their own files.

A test should pin down a few things. A non-null detail bean makes the presenter load the question types, and a null bean does nothing. onRefreshDone dismisses the grade dialog and reloads the answer with the current questionId and questionType. Each setter's value comes back from its getter. Both presenter getters return the activity's presenter. openImagePicker starts the picker with the given request code.